The elective repository no longer builds against the rest of the app. It calls service endpoints, index-lookup helpers, group and member-filter helpers, and a cache-config class by names that do not match what the project actually provides. The course-member call is also typed with the wrong payload. Every elective screen depends on this class: attendance, indexes, members, sign-up, audit, reports and the grade electives cache. Please bring it back in line with the real service and helper APIs so it compiles, without changing what each method fetches, merges, filters or caches.

Today most public methods in ElectiveRepository are thin wrappers. It calls a method on `service`, sometimes zips the result with `EvaluateIndexModel().queryIndexes`, and composes `RxSchedulers.switchSchedulers()`. The wrappers call names like `loadElectiveAttendance`, `loadElectiveIndexTree`, `electiveAudit` and `electiveCancle`. The repository's own public names (`loadAttendance`, `auditElective`, `cancelElective` and the rest) are what callers use, so those should stay. The fix is to point each wrapper at the endpoint the service interface really declares: `getAttendance`, `getIndexNew`/`getIndex`, `getAllowGrade`, `getRevokeListNew`/`getRevokeList`, `getSignUpDateAndRole`, `getActivities`, `signUp`, `getRecordDetailNew`/`getRecordDetail`, and so on. I need to pair each one carefully by request type and return type. The option-20-or-21 branches use the "New" variant, and the else branches use the plain one.

The same mismatch reaches the helpers. Index names are resolved through `IndexHelper.finder.findIndex`, but the helper exposes `findById` directly. Student filtering goes through `MemberFilter.instance.filterStudentsByElective`, where the callable is `MemberFilter.matchStudents`. Custom groups load through `fetchGroupsByClass`, while GroupModel offers `loadEvaGroups` with the same four arguments. The enable checks on group and student beans read `isEnable` as a property, but the beans expose it as a method, so it has to be called as `isEnable()`. The option-19 flag is read and set on `CacheRefreshConfig`, yet it lives on `SwitchConfig`. That makes the `CacheRefreshConfig` import dead, so it goes.

One change is more than a rename. In the course-member zip, the first BiFunction parameter is declared as `BaseBean<MutableList<String>>`. The members endpoint, `getMembers`, probably returns `BaseBean<MutableList<ElectiveMember>>`, so the lambda type must follow. `matchStudents` then receives ElectiveMember objects rather than id strings. I need to confirm its signature accepts that. The local is still called `electiveIds`, which is now misleading, but renaming it is cosmetic.

I am keeping the repository's shape rather than adding adapter methods on the service with the old names. Aliases would leave two vocabularies for one endpoint. The sibling models, QuestionModel, NoticeListModel and AnalysisRepository, are being aligned to the real names in the same way, so matching that is consistent. Behaviour must not move. The zip merge logic stays as it is: indexes the finder cannot match keep the server's names, and disabled groups and students are skipped. The grade cache path stays too. An empty cache or the option-19 flag forces a network load, and the flag is enabled only after a successful save.

Edge cases to keep an eye on start with the rename that changes meaning, not just spelling. `deleteElective` maps to `cancelAddMember`, `updateElectiveMember` to `addMember`, and `manageElectiveGroups` to `addGroupAssociationMember`. Those pairings need checking against what the screens expect. `loadMembersSimple` and `loadAuditedMembers` map to `getAllowAddMemberList` and `getCancelAddMemberList`, which are easy to swap by mistake. `loadRankFrequency` in AnalysisRepository deliberately skips switchSchedulers, and that is out of scope here.

For testing, the first bar is that the module compiles. Beyond that, I would mock the service to check that each repository method hits the intended endpoint. Under option 20/21, the zipped index results should take names from local indexes when found and keep server names otherwise. A test should also check that option 19 bypasses a populated cache and is only set after a successful save. The course-member zip should yield an empty target when either call fails, with code and message coming from the course call. Only enabled groups and students should appear in the score lists.